The language picker's row binding calls an opaque helper, b(), to find the row's position. Nobody can tell what it returns or whether it follows the adapter's real position. The picker should read the holder's position in the adapter directly, so the selected-language marker stays reliable and the code is readable.

In the view-type 0 branch of LanguageAdapter, each ProductItemHolder calls b() three times. It checks b() against -1, uses it to get the Locale from owner.items for the title, and uses it again to decide whether selectedText is visible by comparing against owner.selection. The name b() says nothing, so I can't see at a glance that it is the holder's position. The comment already says nothing is bound when b() returns -1. I'll use the holder's bindingAdapterPosition instead. It is the position within this adapter, and it holds even if the adapter is later wrapped, for example in a ConcatAdapter. The new blocked-numbers adapter uses it the same way.

The -1 guard stays, since RecyclerView.NO_POSITION is -1 when the holder is detached or pending an update. The Locale equality caveat also stays: "en" still won't match "en_US". I should still check whether b() is used anywhere else before removing it. A test should check that the selected marker shows only on the row whose Locale equals the selection.